When the instructions screen is left, whether by tapping back, tapping elsewhere, or holding the B or Back key, render keeps running after the screen has been disposed. It can then reach the key checks, dispose again, or switch screens a second time. Leaving the screen should end that frame's work right away.

Right now, when a touch release lands on the back button, render in WordFlowIns disposes the screen and calls game.setScreen with a new Icons. When the release lands anywhere else, it switches to a new WordFlow. In both cases execution falls through. pressedButton is reset to 0 on an already disposed screen, and then the B and BACK polls run. If B is held, the screen is disposed again and another Icons is created. The BACK block probably does the same. The same problem holds between the two key checks. Because polling fires every frame while a key is held, a single frame can both dispose the screen and switch twice.

The simplest fix is to return immediately after each setScreen. Adding a "leaving" flag or converting to else-if would also work, but an early return is clearer and also skips the pressedButton reset, which no longer matters once the screen is gone. The comments need updating to say the reset only happens when the screen stays, and that the first held key wins. The BACK branch should probably get the same return for consistency. A test should pin down that each exit path disposes exactly once and sets exactly one new screen, including when B and BACK are both held.